The compiled functions behind dw::util::Tree and dw::module::Multipart carry redundant local aliases. Examples are a copy of an argument that is used only once and locals that hold singletons like CompiledCallSite$.MODULE$ or CompiledControlFlow$.MODULE$. These make the code harder to read and review. Remove the clutter without changing what any function returns or how it behaves.

In LambdaFunction2's path-joining branch, `part` is copied into `part2` right before the return. `part2` is only used as the result when `isEmpty` on `acc2` is true, or as the right-hand operand of `++` otherwise. Nothing between the copy and the return reassigns `part`, so the alias adds nothing. I can use `part` directly in both arms of the conditional. The call positions (96,12 and 99,12), module names and frame slots 31 and 53 stay exactly as they are, so error locations are unaffected.

The same cleanup applies elsewhere. The `callSite` locals in FieldFunction1 and FileFunction2 go away. So does the `flow` local in LambdaFunction8, and the `Value v = NullValue$.MODULE$` temporaries in the leftDefaultValue methods of AttrFunction1 and FieldFunction2. All of these are pure inlining of singleton references. A test should confirm that joining keeps its behavior: an empty accumulator returns the part alone, and a non-empty one joins, so ".a" and "[0]" give ".a[0]".